The add-design screen looks up a designer by phone number through an endpoint that is being retired. It should use the design-info lookup instead. Callback classes living outside the fragment also need a public way to close the screen once a save succeeds.

Right now queryDesignerByPhone builds an ApiObserver around AddDesignSubscriber and passes it to CloudApi.fetchAddDesign with the phone text, which is read at call time. The other interior fragments are moving to renamed CloudApi methods as well (fetchInteriorCompanyB, fetchStringValue), so this call should go to fetchDesignInfo. The observers here are declared as ApiObserver<?> with an explicit Object argument. Most of the sibling fragments' observers switch to a raw ApiObserver with the diamond, and I'm doing the same, so the type fits whatever generic signature the renamed CloudApi methods take. That probably matters because fetchDesignInfo's type parameter may not accept the old wildcard.

The subscribers, DesignSaveSubscriber and probably AddDesignSubscriber, need a way to leave the screen. handleBack seems not to be reachable from them, so I'm adding a small public close() that forwards to it. The diff fragment uses static forwarders instead; an instance method fits a single caller better here. Whatever calls close() still needs checking. A test should confirm that the phone query reaches fetchDesignInfo with the current edit text, and that a successful save closes the fragment.